Several test classes each carry the same five-line copy of the sign-in sequence: a fake Firebase custom token built from uid and phone claims, a POST to /auth/session, then a second sign-in with the session's token. SubscriptionCardTest is one of them. Any change to the sign-in flow means editing every copy. Tests should share one sign-in path.

SubscriptionCardTest signs in for "card" with phone +919876500003 in its setup, inside a runBlocking block. It builds an unsigned "e30." custom token with a Base64 URL encoder, signs in with it, and exchanges the ID token at /auth/session through graph.apiClient(). It then signs in again with the returned token. The same sequence sits, nearly word for word, in PaywallTest, CheckoutTest, BillingTest, GallahSyncTest and ParserRulesRepositoryTest. Only the uid, the phone and the ApiClient used differ. That duplication is the whole problem.

I'm putting one suspend helper, signInWithSession(auth, api, uid, phone), next to BackendRule in the shared test file. Taking auth and the ApiClient as parameters keeps it usable both for tests that get them from the Hilt graph and for tests that build their own. Here the call goes inside the existing runBlocking block. Base64 is no longer used in this file, so its import goes. The await import stays because the setup around the sign-in still uses it. The other tests change the same way. The test's behaviour should not change: the server's subscription and autoRenew setup for "card" must still find the signed-in account.